The standard horizontal padding helper for a window size is used in two different ways across the UI. Some screens call it as an extension on the window size, and others pass the window size in as an argument, sometimes by name. The mix makes call sites read differently for the same thing and invites more variants. I want one consistent, property-style way to read the standard horizontal padding from the current window size. Every screen, including the multi-link component, should use it and keep exactly the same padding values.

Today the multi-link component reads its side padding with CtTheme.windowSize.getStandardHorizontalPadding(). It does this in three places: the padded items in one layout branch, the tablet portrait grid in the WindowSize.Medium branch, and the weighted Row. Other screens reach the same value differently. The error message, list header, shimmers and universal opener call getStandardHorizontalPadding(CtTheme.windowSize). The tablet article passes windowSize = by name. So the ktx helper probably exists as both a top-level function and an extension function, or as a function that is callable both ways. Either way, nothing stops the call sites from drifting apart.

The padding is a pure mapping from a WindowSize value to a Dp and takes no arguments beyond the receiver. That makes it read naturally as an extension property. I plan to expose it as standardHorizontalPadding on WindowSize in the core ktx package and convert every caller to CtTheme.windowSize.standardHorizontalPadding. Keeping the extension function and deleting only the argument form would also remove the inconsistency. A property, though, states more clearly that reading it does no work, and it leaves a single name to search for. The old names should go away entirely, so the compiler flags any caller I miss. That covers this file, the screens touched alongside it, and probably more files that I still need to check with a project-wide search.

The main risk is changing behaviour by accident. The property body must return the same Dp for every WindowSize branch that the function returns today. The property is not composable itself, and the callers already read CtTheme.windowSize inside composition, so nothing changes there. A small unit test should check the value for each WindowSize, so a later edit to the mapping is caught. Existing screenshot or preview tests for these screens should render identically.